Violation records in the violation list are stored in fields whose names have nothing to do with their contents. The date sits in a "plate" field, the licence plate in "brand", the offence in "status", the fine in "model", and so on. Reading or extending the list code is therefore error-prone. The record model should carry violation data under names that match the server's JSON keys.

Today ServiceRecordModel has a set of car-like fields that the violation parser misuses: title, brand, plate, status, location, model, notes and owner. In ShowWeiZhangXiangQingActivity the JSON "id" goes into title, "act" into status, "area" into location, "carLicense" into brand, "date" into plate, "money" into model, "fen" into owner and "city" into notes. ViolationListAdapter reads them back through the same mismatched getters. The model already declares money, type, url and id, and its getters and setters sit near getUrl. The parser also calls setDate, setCarLicense, setFen and setCity, and the adapter calls their getters. Those setters probably already exist on the model, but I still need to check that they do. What is missing is act and area, so I add just those two and delete the eight misnamed fields rather than renaming them one by one.

Deleting the old fields means every caller of getTitle, getBrand, getPlate and the rest has to move over. The activity and the adapter are the obvious ones, and I still need to search the project for any others. The date keeps going through DateUtils.stripDecimalSuffix before it is stored. A test should parse a sample item and check that each JSON key lands in its matching getter. It should also cover a missing key, which should leave the field null so that trimOrEmpty shows an empty string.